When the game reports role data and a field is missing from the map, getRoleMessage in QKChannel sends the literal text "null" to the SDK. A missing zone or role id arrives as "null" instead of the intended default "1", and a missing level, role name, zone name or create time also arrives as "null" instead of being blank. The method also never reports back through its callback, so the caller is never told the role data went through. Missing fields should be treated as empty, with the existing defaults applied, and the caller should get a success result.

Today every value read from hashMap in getRoleMessage is built with "" + hashMap.get(key). For a missing key that gives the string "null", which TextUtils.isEmpty does not treat as empty. So the "1" default for serverID and roleID, and the "" default for level, only apply when the value is an empty string, never when it is absent. The comment above those lines already admits this. RoleName, ZoneName and CreateTime go into roleDataMap the same way, so absent values reach DJ_GameProxy.setRoleData as "null". After setRoleData the method returns without touching callback, even though callback is passed in, so whoever calls it probably never gets a result.

The cause is how a null turns into a string. I'll use Objects.toString(value, "") wherever the value is tested or sent as text, so a missing key or a null value becomes "". The default checks then work as the comment meant. I'm keeping the "" + hashMap.get(key) form in the branch that returns the actual value, because that branch only runs when the value is non-null and non-empty, and there it gives the same result. I could have written explicit null checks or used containsKey, but that would mean more branching per field. Objects.toString keeps each line in the same shape and needs only the java.util.Objects import. I'm leaving the roleType line alone: when roleLevel is missing it compares "null" with "1", fails, and yields "2", which already matches "otherwise 2". I'm also leaving Balance, Vip, PartyId, PartyName and the repeated Vip put unchanged.

On edge cases, a key that is present but mapped to null now counts as missing, and an empty string still gets the default. A value that is literally the text "null" is passed through untouched, since only a real null is converted. The callback fires only after setRoleData returns normally. I'm calling onExecutionSuccess(null) because no payload is needed, and that makes this method report back to its caller.

A test should pass a map with serverArea, roleid and roleLevel missing and check that ZoneId and RoleId are "1", RoleLevel is "", and TypeId is "2". It should check that a missing roleName, serverAreaName and roleCreateTime each give "", that present values pass through unchanged, and that the callback's success method is called exactly once.